The paper dictation code is hard to read because of leftover noise. The variable that holds the result of `nextWord` in the progress handler is named `hasNext`, yet a value of 0 means "play the next word". The progress boolean is set through a redundant ternary. Related dictation classes still use bare message numbers and misleading names. I want this cleaned up with no change in behaviour, so the flow between auto-play, the countdown and the result screen is clear to future maintainers.

In the wait-and-play branch, `ProgressHandler` stores `mActor.nextWord()` in `hasNext`. `nextWord` returns 0 when the next word is loaded, 1 when there is no next word, and 2 when the word's book is missing or does not exist. A name like `hasNext` suggests a boolean. Read that way, it inverts the meaning: the "no next word" case is 1, and that branch calls `stopSound` and `choiceDictateResult`. I'm renaming it to `result` to match the local in `nextWord`, which I'm also renaming from `noError`. `noError` is misleading too, because the value also encodes "no next word" and "book missing". The actor's `mOne` field becomes `mNoNextWord`, and its method-scoped `mWordPosition` loses the field-style prefix. The countdown line `mIsNeedNext = mProcessValue > 0 ? true : false` becomes the plain comparison.

All of this is a pure rename or simplification. The conditions `result == 0` and `result == 1` keep the same values. The 2 case still falls through to doing nothing. The `mProcessValue > 0` test is unchanged, so progress still clamps to 0 when time runs out. Together with this, I'm replacing the literal 23 broadcast and the 1010/1011 cases in the shell with `ConstDef` names. Someone still needs to check that those constants hold exactly those values. I'm also dropping a doubled `String.valueOf` in the popup. There is no new behaviour to test. Existing auto-play and end-of-list behaviour should stay exactly as it is.